The master-maintenance job tests (M1–M3 and the masters of T3, G4 and W2) run against the shared deployed test server under bank code 'Q7'. That code does not appear to be reserved for these tests. Their setup wipes and reseeds MODULETYPES, AUDITTRAIL, PREMATUREPENAL, BUDGETMASTER and other tables for the bank, so they can disturb, or be disturbed by, other suites depending on run order. These tests should own a bank code that nothing else touches, so that each suite passes on its own and in any order alongside the rest.

MMaintJobsTest works under bank 'Q7', apart from a second bank 'Q6' in the W2 test, and also uses 'Q7' as the branch. Before each test, setUp deletes that bank's rows from AUDITTRAIL, PREMATUREPENAL, BUDGETMASTER and MODULETYPES, plus STDPARTICULARS rows for transfer code 98701. It then inserts two modules, QTD as a term-deposit type and QSB as a savings type. The individual tests also clear and seed DEPTADRDTL and RTNEREJECTIONCODE for the bank.

All suites talk to one deployed server and one database. The convention is that each suite claims its own two-character bank code, such as 'J8' for account inquiry and 'Q2' for NDTL, and scopes its deletes to it. If another suite also uses 'Q7', this suite's blanket delete from MODULETYPES would remove its modules mid-run. Going the other way, that suite's seeds would leak into the counts and GROUP_CONCAT results asserted here. I suspect exactly that kind of collision, though I still need a look through the other suites to confirm which one shares 'Q7'. Related suites are being tightened at the same time: NDTL now uses a separate branch instead of deleting a calendar row mid-test, so the theme is plainly isolation.

I could add teardown here, or make the other suite move, but cleanup after the fact does not stop two suites seeding the same bank while both are running. Moving this suite to a fresh code is the smallest fix and matches how the other suites partition the database. I pick 'QM', for master maintenance. Before settling on it, I need to search the tests for any other use of 'QM' so I don't trade one collision for another.

The rename has to be complete. That means the class comment; the setUp deletes and inserts; the bank and branch on the AuditTrail, PrematurePenal, Budget, DepartmentAddressDetail and ApbsUserMaster objects and the bank on the RtNeRejectionCode; the mmaint.addStdParticular arguments; and every WHERE BANK clause in the assertions. Some things stay as they are: transfer code 98701, the module names, and the STATEMASTER delete for state 977, which is keyed by country and state rather than bank.

The W2 test needs care. It uses a second bank, 'Q6', to prove that deleteRtNeRejectionCode removes R01 only for the given bank. The expected string is ordered by BANK. Since the character '6' sorts before 'M' just as it did before '7', 'Q6R01' still comes first, and the expectation simply becomes "Q6R01 QMR02". I leave 'Q6' alone, because it appears only in RTNEREJECTIONCODE and is cleaned by the same delete, but it is worth checking that no other suite seeds rejection codes for it.

What the tests should keep pinning down is unchanged in substance:
- M1 records the standard particular once, writes the A-indicator audit row, and refuses a duplicate.
- M2 rejects a savings module with only.td.type.module.allowed and refuses a second identical slab.
- The budget test leaves only 101 and 102 after a batch containing a duplicate fails.
- T3 and G4 keep their department and DD-module checks.
- W2 deletes across transaction types but within one bank.

Each of these should now hold whether the suite runs alone or alongside the others.